The home feed list shows wrong content and can crash. When rows are reused while scrolling, a row can keep the previous item's price text, its keyword strips and picture slots, or its waterfall pictures. A list with more than six waterfall entries shows nothing in those slots. Tapping a waterfall picture that opens an external link crashes the app if no installed app can handle the link. Each row should show only its own item's data, and an unhandled link should fail quietly instead of taking the app down.

HomeAdapter binds each feed row into a recycled view holder. Several branches in the bind code set a view only under some conditions and leave it alone otherwise. When a reused holder lands on an item that takes the untouched path, it keeps the previous item's state. I want to go through each of those gaps and make every path set what it owns.

The price text is the simplest case. The textView gets "淘宝¥" plus the formatted item price, or another text, only inside an outer condition. When that condition is false, nothing writes to it, so a reused row shows the old price. I will add an else that sets an empty string. The later code that draws the decimal part at 14dp should then have nothing to style, though I still need to check that it handles an empty string without error.

The keyword strips have the same problem in a worse form. When startWordsAdapter has no data, the code hides flow_layout2 and returns early. When endWordsAdapter has no data, it hides flow_layout and returns. Because of the early return, the other strip and the six picture containers, layout_img through layout_img6, are never touched. They keep whatever visibility the last bind gave them. The fix is to hide all of them before each return. The helper `u` on the view holder, called with false, is what the code already uses for hiding, so I will call it the same way. Its name is unclear, but its use elsewhere suggests it sets visibility. I could move the hiding into a shared reset at the top of the bind, but that would change the ordering for every row. Hiding at the two exit points keeps the change local.

The waterfall picture URLs are chosen by exact list size. The last branch only matches a size of exactly six, so a list of seven or more matches nothing, and the six URL variables keep what they held before. If they are fields, that means the previous row's pictures. I will change that last check to six or more, which takes the first six entries. I will also add a final else that nulls all six URLs for any size the earlier branches do not catch, most likely an empty list. Nulling matches what the existing branches already do for unused slots, such as sixthPictureUrl being null when there are five entries.

The click handler for one jump type builds an ACTION_VIEW intent from the picture link plus Util.parameter() and calls startActivity directly, with no fallback to WebActivity. If no installed app can handle that URI, startActivity throws ActivityNotFoundException and the app crashes. I will catch that exception and print its stack trace, and add the import. A fallback to WebActivity would change the product behaviour, so I am not adding one here. Catching the exception only turns the crash into doing nothing, which is the minimum that keeps the app running.

Tests should bind a holder first with a full item and then with an item that has no price, an empty start-words list, an empty end-words list, and an empty waterfall list. After each second bind, the price text should be empty and all strips and picture slots should be hidden. A waterfall list of seven entries should fill six slots with the first six URLs. Firing the link click with an unresolvable URI should not throw.